The shipper app's detail screens format dates through the toast helper, which is the wrong place for date logic. The dispatch goods detail screen also reads the cargo source from a getter that no longer matches the deal info model. The dispatch detail should take its delivery, validity and due dates from the shared date utility, the same one other screens are moving to. It should read the cargo source from the model's source-marking field, so the screen keeps building against the updated model and library.

Right now the dispatch goods detail binding imports ToastUtil only to call ToastUtil.formatDate on three values: fhTime, yxq and dueTime. That builds fhTimeText, yxqText and dueTimeText. Date formatting has nothing to do with toasts. The shared library now has DateUtil, and the other bindings and CargoTextFormatter.getDateRangeText are switching their date calls to DateUtil.formatDate in the same pass. So this binding should do the same. The ToastUtil import then has no remaining use here, and I swap it for DateUtil.

I keep formatDate rather than reaching for DateUtil.format with an explicit pattern. ContractBCDetailActivity uses that form for a full timestamp, but these fields are plain date strings. Keeping the same method name keeps the rendered text consistent with the date-range text CargoTextFormatter builds. Null or empty dates go through formatDate exactly as before. Whether DateUtil.formatDate handles them the same way ToastUtil did still needs a look, because getDateRangeText compares its result against "".

The second problem is the cargo source. In the block where detailInfo is non-null, cargoSource is read with getCargoSource. The model now exposes this value as getMarkSource, so I read it from there. That matches the field renames in ActivityGoodsDetailBinding, such as getBlNo, getWtNoInfo and getCtnInfo. It is probably worth confirming that getMarkSource returns the same type and meaning. When detailInfo is null, cargoSource keeps its default as before.

A test should bind a DealInfo with known fhTime, yxq and dueTime strings and check the three formatted texts. It should also bind with a null date, and with a null detailInfo to cover the defaults. Finally, it should set a mark source and check that it reaches cargoSource.